The voice tab still loads its advertisements and voice list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests from this screen should use HTTPS so all app traffic goes the same way.

In VoiceFragment, two methods build base params from ApiParams.baseParams, add a "tab" or "page" value, and POST through c_2 to advertise.action and voicelist.action, with results going to AdvertiseCallback and VoiceListCallback. Both URLs are hardcoded literals that start with http. The fix is to change the scheme to https and keep the same host, port 18085, path and params. The other screens (login, news, comments, search, wallet, update check) get the same edit. A shared base-URL constant would be cleaner, but every caller inlines its literal, so I change each in place and keep the edit small.

The host in this file is not the same as the one the other screens use. I keep it as it is here, but it needs a look. I also need to confirm two things: that the server answers TLS on 18085, and that c_2 accepts https URLs and the certificate presented for that host. A test should check that both requests go out over https and that both callbacks still get and parse their responses.